The subordinate-profit screens (today, seven-day, tomorrow, custom) can crash when a network reply comes back after the user has left the screen. The reply handlers touch the refresh layout after it is gone. Late replies should be ignored quietly so that leaving a screen mid-request never crashes the app.

Right now `getDataSuccess` and `getDataError` in `SubordinateProfitTodayFragment` start by calling `mSwipeRefreshLayout.isRefreshing()`. The request is probably asynchronous. If the fragment is destroyed while it is in flight, onDestroy has already unbound the views, so `mSwipeRefreshLayout` is null and the callback throws a NullPointerException. Cancelling in-flight requests on destroy would be the cleaner cure, but it depends on the request layer, which I still need to look at. So I take the smaller step: each callback returns early when `mSwipeRefreshLayout` is null. There is no UI left to update at that point, so dropping the reply loses nothing.

The refresh layout is the first view each handler touches, so it is a reasonable signal that the views are bound. Other views are probably unbound together with it, but that is inferred, not checked. The seven-day, tomorrow and custom fragments have the same two callbacks and need the same guard. A test should destroy the fragment, then deliver both a success and an error reply, and assert that nothing is thrown.